When the payment-complete screen's load fails, ActionLambda's onError kind 0 has no handler yet. It falls through with kinds 1, 18 and 19 into the pending path. A captured shipping plan is never restored, and the load state never becomes an error. If a plan was captured, it should be restored and the screen marked loaded. Otherwise the screen should show an error state.

Right now onError in ActionLambda groups kind 0 with 1, 18, 19 and default under a note saying they wait elsewhere. The kind 0 logic sits in a separate holding piece because PackageInfoPaymentCompleteViewModel keeps loadState private. So the Java side cannot write it. That view model's own refreshOffice handler does the work in place. I am exposing loadState, and shippingPlanState too, as @JvmField internal fields in the Kotlin class. That makes the handler compile here, so I can bring it into the switch rather than keep it apart.

The handler checks throwable for null. It reads the ShippingPlanBaseUiState held in the ValueRef target. If it is non-null, it sets it into shippingPlanState and sets a LoadedState on loadState. Only when nothing was captured does it set ErrorState(throwable). I must also delete the held copy and its line in the pending notes, leaving 1, 18, 19 and default there. A test should pin down both branches. With a captured plan, the state is restored and loaded, with no error. With none, the state is an ErrorState carrying the throwable.